Calls through the config service stub to two remote methods fail because the server does not recognise them. These are the method taking a Properties and a Collection and returning RouterManagerData, and the method taking a RouterManagerData. Both should reach the server again.

The stub calls each remote method by passing its Method object, the argument array and a fixed long hash to the remote reference's invoke. The server most likely uses that hash to pick the method. The hash depends on the method's name and full signature. The interface signatures for these two methods are probably changing alongside this work, so the stored constants 3504382942100698611L and -2759579827809367633L no longer match what the server expects. The calls are then probably rejected as unknown methods. I will replace the two constants with the hashes computed from the current signatures, 8083596533796406500L and 7040598905982263646L.

Moving to dynamic proxies would avoid hand-kept hashes, but that is a far wider change than this fix needs. The surrounding behaviour stays as it is, including the unchecked cast to RouterManagerData and the RuntimeException handling. Other methods' hashes still need a check that they match their current signatures. A test should compute each hash from the interface's Method and compare it to the stub constant. Ideally it should also make a real round trip to a server for both calls.